The digit images used for the stage counter are currently the same images as the time counter, so each digit carries both glyphs drawn on top of one another. The stage and time numbers should each show cleanly in their own glyphs, independent of each other.

In the loop that builds the counter digits, I create timeCounterImg, draw the digit onto it, and put it in imagePool under "time"+digit. Then I grab timeCounterImg's Graphics again, draw the same digit a second time with the smallFont and a different colour pair (0xffc500 / 0xc31002), and store that same object under "stage"+digit. Both keys therefore point at one Image, and the time digits end up with the stage rendering painted over them.

The fix is to allocate a separate mutable image of the same w by h for the stage glyph and draw into that. I could reuse one image and store copies, but a fresh Image.createImage per key is simplest and matches the existing pattern. The ":" entry at i==10 goes through the same path, so it is covered too. A test should check that "time"+digit and "stage"+digit return distinct Image objects.